Tidy up BiscuitPickerView. Both text-drawing loops use a throwaway preCutText value only to copy it into text, and setSelectedItem uses a throwaway position variable. Remove these extra locals so the code reads more simply. Truncation and selection fallback must behave exactly as before.

Right now each of the two drawing loops reads dataList[fixedPosition(i)] into preCutText and then copies it straight into a var text. After that, preCutText is never read again in the lines I'm touching. When maxLength > 0 and the text is longer than maxLength, text is cut to its first maxLength characters and "..." is appended. setSelectedItem does a similar thing: it stores the result of indexOf, falling back to 0 when the result is -1, in position and passes it straight to setSelectedPosition. I'll initialise text directly from the list lookup and inline the index expression. That is lighter than wrapping the truncation in a helper, which would be a bigger refactor than this cleanup needs. I should still confirm preCutText isn't used further down either loop before dropping it.

Nothing should change in behaviour. Cyclic indexing, the skip for out-of-range entries when the picker isn't cyclic, the truncation rule, and the fallback to position 0 for unknown items all stay as they are. A test should pin these down: with maxLength 4, "Picker" draws as "Pick...". Strings at or under the limit stay untouched. Selecting an item that isn't in the list selects position 0.